There are two ways for tests to log in and reach the dashboard. The shared test base has `logIn`, which follows the log-in screen to the dashboard and checks only that a dashboard request was sent. It does not wait for the answer, which comes back on another thread. Next to the log-in test sits a separate helper that does wait for the dashboard's first answer and returns the activity's controller. Most tests use that helper. I want one dependable log-in in the shared base, with the controller still available to tests that need lifecycle control.

At present the log-in test file defines its own extension on AppTestBase. It fills in the mobile and password fields on LogInActivity and clicks the log-in button. It then waits until the shadow activity reports a started intent, checks that the intent targets DashboardActivity, and builds that activity with Robolectric. Last, it waits until the BarChart has bar data and returns the ActivityController. The base class's own `logIn` does the first half but uses `follow` and asserts only on `server.lastRequest("dashbaord")`. So it can hand back a dashboard whose figures and chart are not filled in yet. That is probably why the attendance, unsent-requests and dashboard tests call the extension with `.get()` instead.

I'll move the waiting logic into AppTestBase as a function that returns the controller. I'll make `logIn` a thin wrapper that returns `.get()`, so every call site but the resume test's becomes plain `logIn()` or `logIn(mobile, password)`. DashboardTest's resume test is the one place that needs the controller to drive resumes, and it calls the controller form directly. I'm not deleting `logIn` and keeping only the extension, because a base-class member is easier to discover, and the old shorter name then gets the correct waiting behaviour for free. Along the way, the unused `toastsClear` and the `assertNotNull` import can go. BarChart and ActivityController imports move into the base, and this file loses its Robolectric, ActivityController and BarChart imports.

I need to watch for the started intent arriving late, which is why it is polled. I also need to check that the call with custom credentials still passes both arguments through. The existing log-in test should still pin the `msisdn` field of the login request and the agent shown on the dashboard.